Two settings screens have no test coverage. The first is the app white-list screen. It is opened with extras that turn it into the lock-app list and give it a custom title. Nothing checks that it shows that title, that a tapped app is kept only in the list the extras picked, or that the check survives reopening the screen. The second is the disable-package screen, and nothing checks that checking an app actually disables it. Regressions in either would go unnoticed. We want Robolectric tests that pin down this user-visible behaviour.

The activity test class today runs under RobolectricTestRunner. It holds a Gservices content provider that answers "android_id", plus whatever tests use it. Nothing in it exercises AppWhiteListActivity or DisablePackageActivity. Both screens list launchable apps in a ListView under android.R.id.list, and each row has a CheckBox with com.ro.settings.R.id.checkbox. The white-list screen reads "IS_LOCK_APP_LIST" and "ACTIVITY_TITLE" from its intent to decide which set it edits and what title it shows. I want tests that fail if either screen breaks.

For an app to appear at all, the shadow PackageManager needs a launchable app. I register a component for a made-up package, com.example.game, and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That is probably the query the screens use to build their lists. If they filter differently, the row lookup will loop past the end, so I need to confirm that when I run the tests. The setup lives in one static helper that returns the PackageManager, so the disable test can check enabled state afterwards.

Rows are reached through the adapter rather than by scanning child views. I walk getItemAtPosition until the ApplicationInfo's packageName matches. Then I build that row with getView and fire performItemClick with it. Reading the CheckBox from that same row view tells me whether the click handler checked it. I'm not reimplementing the list logic, and a helper flag lets one call either tap or just read.

The white-list test builds the activity with both extras and asserts the title is "Lock apps". It taps the game's row and expects it checked. After that, DisplayController.lockAppPackages must equal a singleton of the package, while whiteListPackages stays empty, which proves the extra routed the choice to the right set. Building a fresh activity with the same intent and reading the row without tapping must show it still checked, so the saved state feeds the UI. One open question is whether the DisplayController values carry over between tests in the same JVM. If they do, the ordering of assertions could hide failures, so I should check how they are stored.

The disable test opens DisablePackageActivity with no extras and taps the game. It asserts pm.getApplicationEnabledSetting returns COMPONENT_ENABLED_STATE_DISABLED, which is the real effect a user relies on. No production code needs to change for this; the only new imports are the JUnit, Android, Robolectric, java.util and DisplayController types the tests use.